When the popup store preview screen is recreated, for example after a rotation or after the system restores it, it processes the deep link intent again on top of the restored state. The store then ends up shown twice, as two stacked fragments. A recreated preview should show the store exactly once, the same as a fresh launch.

Right now QuameBexPreviewActivity.onCreate calls handleIntent(intent) every time it runs. Whatever handleIntent adds probably includes a QuameBexFragment. When the activity comes back from saved state, the fragment manager already restores that fragment on its own. Running the intent a second time then stacks a duplicate. The fix I prefer is to handle the intent only when savedInstanceState is null. That is the standard way to run one-time setup in onCreate. I could instead check the fragment manager for an existing QuameBexFragment, or look it up by tag. But that would tie the guard to whatever handleIntent happens to add, and handleIntent probably does more than add a fragment, such as loading data or checking whether the store is open. Skipping all of it on restore matches the rule that restored state is already complete. One case to watch is the not-open-store path that finishes the activity with a toast. That path only runs on a fresh launch, which is fine. Another is onNewIntent, if it is overridden; it still needs a look, but this change leaves it alone.

The test should go through Robolectric's real lifecycle. It builds the activity from the deep link intent and waits for "발라조 뷰티 팝업" to show. Then it pauses, saves instance state into a Bundle, stops and destroys the activity. After that it rebuilds with setup(state) and asserts that exactly one QuameBexFragment exists. It signs in as a different user so that another test's welcome-ticket state does not interfere.